When the band sends several data bundles during a health sync, each bundle's database work runs on its own new thread, so the work can finish out of order. The "sync finished" step can run before earlier data is saved. Bundles must be processed in the order the band sends them, so that completion follows the saved data.

Today the handler for each incoming bundle touches the UI on the main thread. It then starts a fresh anonymous Thread for the database writes and the follow-up device requests for that bundle. Because every bundle gets its own thread, nothing orders them. The bundle that ends the sync can be handled while an earlier data bundle is still writing, and listeners of the completion event may read incomplete data. The simplest fix that keeps the existing run() body is to hand the same Runnable to one single-thread executor held as a field. Tasks then run strictly in submission order, one after another, without adding locks around the shared lists. It could be a plain Runnable, but passing the existing Thread subclass to execute() keeps the change small. Its run() is what the executor calls, and start() is no longer used.

One executor per BandCoreUtils instance means ordering holds only within that instance. I probably want to check how many instances exist. A long-running task now delays every later bundle. A test should feed data bundles and then the end bundle, and check that the completion event raised from the worker comes after the data is saved. The band's own end event may still arrive on the main thread first, and the test has to tell the two apart.